On the failed-withdrawal screen, tapping "Continue" opens a new withdrawal screen in a fresh task instead of returning the user to where they came from. The expected behaviour is that it returns to the screen below: the manager's withdrawal screen, or the owner's turnover records. This avoids duplicate withdrawal screens and lets the owner get back to their records.

Right now the continueToWithdraw click handler in BsWithDrawFailActivity builds an Intent for BsWithDrawaActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). So the user always lands on a fresh withdrawal screen. A manager who came from the withdrawal screen ends up with a second copy of it stacked on the first. An owner who came from the turnover records gets sent to a screen they never opened, and the records are no longer directly underneath. The fail screen does not know which flow it sits on top of, and whatever is below it is already the right place to go back to.

The simplest fix is to drop the startActivity call and just call finish(). Once nothing else uses Intent, the import goes too. I would rather not pass an extra telling the screen where to go, because the back stack already holds that answer. A test should check two things: that tapping "Continue" starts no activity (nothing comes back from peekNextStartedActivity), and that the fail screen is finishing.